The deposit project-description fragment refers to its views, layouts and divider color by raw integer resource IDs, not by symbolic resource names. Those numbers only hold for one particular build of the generated resource table. Any change to resources can renumber them, and then the fragment silently binds the wrong views or inflates the wrong layout. The numbers also tell a reader nothing about what is being referenced. The fragment should refer to every resource by name so that it keeps working across resource changes and reads clearly. Its behaviour must not change. The sibling list fragments need the same cleanup.

Right now ProjectDescDepositItemFragment uses bare integers everywhere a resource is needed. The ButterKnife @InjectView annotations on mRefreshView, mContentView, mSuspension and mSuspensionLine take literal IDs. The root view and the list header are inflated from literal layout IDs, and the list divider comes from getDrawable on a literal color ID. These values match the current generated R class only by accident of numbering. Adding or removing any resource can shift them, and nothing would flag the mismatch at compile time. The fragment would just find the wrong view or crash on a cast.

The fix is to import the app's R class and replace each literal with the matching name: R.id.refresh_view, R.id.content_view, R.id.ll_suspension, R.id.suspension_line, R.layout.fragment_project_desc_deposit, R.layout.header_project_desc_deposit and R.color.divider_line_grey. I have to map each number to the name it resolves to today, not the one that merely looks plausible. The other fragments being cleaned up the same way already show content_view and refresh_view for the same numbers, which is a useful cross-check. For the rest, ll_suspension, suspension_line, the two layouts and the divider color, I still need to confirm each against the generated table before I rely on it. Keeping ButterKnife and the current inflate-in-onCreate structure is deliberate. This is a naming fix, not a refactor, and the behaviour has to stay identical, including the divider and adapter being set only on the first page-1 success.

The sibling fragments that use literals need the same treatment, covering IDs, layouts, colors and drawables. Otherwise the fragility just moves around. There is no logic to unit-test here. What should be pinned down is that the project compiles against the named references, which proves each name exists. A smoke check should also confirm that the fragment inflates, the four injected views are non-null, the header attaches to the list, and the divider renders as before.